The message classes, such as ClearingAccount, are meant to be immutable once built, yet they expose public mutators: set, clear and merge methods for the key, clearingFirmName, participantName, enabledForMobile, complianceProfile, complianceProfileIsRequired and the oneof case. Any caller holding a built instance, including a shared default instance, can change it in place. This undermines the guarantee that a message is a stable value, which matters for caching, equality and passing messages between threads. Only the builders should be able to change field values. Sibling message classes have the same problem and should get the same treatment.

Right now ClearingAccount declares its field mutators as public final instance methods. That covers setKey in both its value and Builder overloads, mergeKey, clearKey, the string setters with their Bytes variants and clear methods for clearingFirmName and participantName, the boolean setters and clears for enabledForMobile and complianceProfileIsRequired, the complianceProfile setters, merge and clear, and clearMaybeComplianceProfile. Each one writes directly into the backing field, such as key_, clearingFirmName_ or maybeComplianceProfile_, and where it applies into maybeComplianceProfileCase_. Because they are public, anything holding a ClearingAccount reference can call them, including on an instance that has already been handed out or on the object returned by getDefaultInstance().

The cause is simply the visibility. The class is otherwise laid out like an immutable message with a builder, and the mutators only exist so the builder can fill in a fresh instance before returning it. Nothing outside the message and its builder needs them. The fix is to make every one of them private. A nested Builder class can still call a private method of its enclosing class, so the builder path keeps working while outside code loses access. I also drop final, because it adds nothing on a private method, and the class itself is already final.

One alternative the code suggests is the pattern in OboAccountProfile, which routes builder calls through public static forms that take the profile as an argument. I don't want to add another public surface like that to ClearingAccount. The static forms are public, so they would let the same mutation happen from outside, just with different syntax. Making the instance methods private closes the gap without adding anything new. Deleting the mutators and having the builder write the fields directly would also work, but it would spread field-level logic into the builder: the null checks through value.getClass(), the checkByteStringIsUtf8 validation, and the merge semantics against the default instance. Keeping these methods and narrowing their visibility keeps that logic in one place.

A few edge cases need care. The oneof handling has to stay intact. clearComplianceProfile only resets when maybeComplianceProfileCase_ is 5, and the setters set the case to 5. Those bodies don't change, only who can call them. The Builder overloads of setKey and setComplianceProfile have to become private together with the value overloads, or one of them leaves a public mutation path open. The Bytes setters still have to validate UTF-8.

Beyond this class, the same narrowing applies to the sibling messages: OboAccountProfile, PrivateOrderResponse, Account and probably others with the same shape. Any code in the project that calls these mutators on a built message from outside its own class will stop compiling. I still need to search for such callers and move them onto builders. Whether the public static forms in OboAccountProfile should stay public is a separate question that still needs a look.

For tests, I want to pin down two things. First, building a ClearingAccount through its builder, with a key, both strings, both booleans and a complianceProfile, should produce the same field values and oneof case as before, and merging and clearing through the builder should behave as before. Second, a reflection check on ClearingAccount and its siblings should find no public method whose name starts with set, clear, merge or add, so that a regression in visibility fails the test instead of passing silently.